The red packet list adapter, and several other list adapters next to it, refer to layouts, colours, drawables and animations by raw integer IDs rather than by resource name. Those IDs are assigned at build time and can shift whenever resources are added or reordered. A shift would silently give the wrong row layout, text colour or status icon, or crash on inflation. The lists should keep looking exactly as they do now, but each reference should be tied by name to the resource it means, so routine resource changes cannot break these screens.

In `FragSettleRedPacketAdapter.getView`, a new row inflates layout 2130903190, and the status branches pass literal integers to `getResources().getColor` and `setBackgroundResource`. Status "1" gives the title and description one colour, the time another and the money a third, and hides the icon with INVISIBLE. Statuses "2" and "3" share one grey for title, description and money and a separate colour for the time. They show the icon, and differ only in which of two drawables it uses. The view IDs passed to `findViewById` already use `R.id` names. Only the layout, colour and drawable arguments are bare numbers.

The trouble is that these numbers are generated IDs. Nothing in the source links 2131427350 to any particular colour. After a resource change the build still compiles, and the row just picks up whatever resource now has that number, or fails when the type is wrong. Lint and the IDE can't help either, because they see an int, not a reference. The fix is to name each resource: `R.layout.item_red_packet`, `R.color.grey_text`, `R.color.red_packet_text`, `R.color.theme_accent`, `R.color.red_packet_grey`, `R.color.red_packet_money`, and `R.drawable.red_packet_bg_on` / `red_packet_bg_off` for statuses "2" and "3". I'll check that each name matches the colour or icon the number pointed to today, so nothing on screen changes.

I'm deliberately not touching anything else. `getColor(int)` on `Resources` is an older API, and the status branching could be folded into a table. Both are tempting, but either one would mix a behaviour or API change into what should be a pure relabelling. The condition structure stays as it is. A status other than "1", "2" or "3", including null, still sets nothing, so a recycled row keeps its previous colours and icon. I'm leaving that quirk alone here.

The same literal-ID pattern sits in the neighbouring adapters, and it should be fixed in the same pass. `FragSettleOutAdapter` and `FragMonthOrderAdapter` both inflate the month-order item layout and switch the status background between the cash-on-delivery and online-pay drawables. `OrderAdapter` uses the online-pay drawable in its else branch. `FragInAdapter` and `FragSettleAdapter` inflate their own item layouts, and `FragSettleAdapter` also passes two raw animation IDs to `overridePendingTransition`, which become the fade-in and fade-out anims. Afterwards it's worth searching the project for any other literal in that integer range that is passed to a resource API.

A test should pin down the visible result rather than the IDs. For statuses "1", "2" and "3", the red packet row should show the expected text colours, icon visibility and icon drawable, taken from the named resources. An unknown status should leave a recycled row untouched. Each adapter should inflate its row without error, so a wrong layout name shows up immediately. A lint rule against integer literals passed to resource methods would probably keep this from coming back.